UsbOutputStream and several other classes do their argument null checks through a helper with an unclear name (h_2.e), so it is hard to tell what a reader is looking at. The checks should use the standard Kotlin runtime null-check everywhere, with unchanged behaviour.

Right now the constructor passes endpoint to h_2.e with the label "endpoint", and write passes bytes with the label "b" before the bulk-transfer loop. From the call pattern, this is probably a not-null parameter check. The helper's name gives no hint of that. Other classes use the same helper: FieldError, ArrayUtils, UsbCandidate and PrinterAliases, where a compares values and d checks expression results. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of writing my own wrapper or plain Objects.requireNonNull. That keeps the Kotlin runtime semantics and exception style the rest of the code already expects. It also matches how the API classes read. The label strings stay the same, "endpoint" and "b". connection stays unchecked, as it is now.

I still need to check whether anything else imports S1.h_2 before that class can go. A test should confirm three things. A null endpoint in the constructor fails, and the error names "endpoint". A null buffer passed to write fails and names "b". A normal write still loops until length reaches zero, chunk by chunk.